The industry content screen loads its header image through the older ImageLoader entry point, while the rest of the app is converging on one Glide wrapper. The screen should use the shared image-loading entry point so header loading behaves consistently and the old API can eventually be dropped.

In IndustryContentActivity, the response handler compares the tag on binding.ivImage with industry_info.top_pic. Only when they differ does it start a load through ImageLoader.with(activity), passing a resized URL from ImageUrlBuilder.getResizedUrl. Other call sites are moving from GlideApp.with and similar entry points to GlideHelper.withContext. This one should follow, so one helper owns request construction. I'm swapping the import and the entry call to GlideHelper.withContext(activity). The rest of the chain stays as it is: the resized URL, and the tag check that stops the same picture from reloading.

The remaining builder calls after load need a look. They must exist with the same meaning on what GlideHelper.withContext returns. One related call site switches from loadString to load, which hints the method names on that builder are changing, so those calls may need adjusting. A test should pin down two things: a changed top_pic triggers exactly one load into ivImage, and an unchanged tag skips it.